The expiry date picker result reports the wrong month. An input of "03" comes back with month "2", one behind what the user picked. The exposed month string should match the one-based calendar month, as the card expiry date does. Otherwise consumers display or submit an off-by-one month.

The constructor parses the date into a Calendar and takes both `month` and `monthIndex` from `calendar.get(Calendar.MONTH)`. That field is zero-based, so `month` ends up as the zero-based index turned into a string. The comment even records the result: "03" yields "2". Meanwhile `cardExpiryDate` keeps "03". So `month` is internally inconsistent with the date it came from, and it duplicates `monthIndex` instead of giving a human-facing value.

The fix is to add one before converting `month` to a string. `monthIndex` stays zero-based, since picker positions probably rely on it. The comment should then say "3" rather than "2". The result is not zero-padded, so March is "3", not "03". Callers that compare against `cardExpiryDate` text should be checked for that. Any caller that was compensating for the old value by adding one itself probably needs a look. A test should pin down that "03" gives month "3" and monthIndex 2. It should also cover December, giving "12" and 11, and January, giving "1" and 0.